The retry button on the video screen's no-internet panel is wired to a separate handler class with an awkward, unclear dollar-sign name, which lives apart from the activity it drives. Its behaviour is hard to follow and maintain there. I want the retry behaviour to sit with the activity. Tapping retry while still offline should leave the no-internet panel up. Once online, every retry route, whichever start and category gates apply, should reload the same collection the screen was showing and bring the main panel back in place of the no-internet panel.

Right now the code that sets up the list hands the retry button a listener built from `FreeAppSnakeVideoActivity$RetryListener`, passing the activity and the current `collection`. The comment there already states the intent: the listener keeps this call's collection, and every retry path reloads it. The handler lives outside the activity under a name that is unclear to read, so anyone changing the activity's panels or `refreshList` has to look somewhere else to learn what retry does. I want it to be a public static nested class of the activity. The button wiring then refers to it by a plain name, and its access to `mainLayout`, `noInternetLayout`, `activity` and `refreshList` is visible next to the code it touches.

The click handler first checks `AppUtils.isOnline` on the application context and returns at once if the device is offline, so the no-internet panel stays visible. When online, it checks `FreeAppSnakeAppControllerJosh.skipStartGate` before the category flag. If the start gate is not skipped, it runs `ActionGate.runOnStart` with a callback. If it is skipped and `skipCategoryGate` is set, it shows the main layout, hides the no-internet layout and calls `refreshList(collection, false)` directly. Otherwise it runs `runOnCategory` with a second callback. Each gate callback calls `refreshList` with the held collection and `fromScroll` false, which per the existing comment is what attaches the adapter. It then forces the main panel visible and the no-internet panel gone, whatever `refreshList` decided.

I am keeping the two callbacks as separate small static classes that hold a reference to the listener, not folding them into one. That keeps each gate path readable on its own and matches the `ActionGate.Callback` shape. The start-gate call sits in a try/catch that ignores exceptions, so a failure there leaves the panels as they were. I should probably revisit whether that silence is what we want. The old handler class and anything else that names it need a look so it can be removed, and I need to check that `ActionGate` and `AppUtils` are imported in the activity.

A test should pin down four things. An offline click changes nothing. With both skip flags set, a click makes the main layout visible, hides the no-internet layout and reloads with the original collection and `fromScroll` false. With the start gate active, its continue callback reloads that same collection and leaves the main panel visible. With only the category gate active, its callback does the same. The collection reloaded must be the one captured when the button was wired, even if the activity's state changed afterwards.